The download list rows depend on a catch-all holder type, ComponentHolder, from the download database package. It is used for check-box listeners and for database handles, and its fields have meaningless names like first and third. The row holder also passes itself, not the tapped view, to the item listener. The list layer should use clearly named, purpose-specific types and the standard RecyclerView holder, so the code is readable and the UI no longer depends on the database layer.

Right now DownloadItemViewHolder imports ComponentHolder from app.download.db. It uses that type as the parameter of setCheckListener, which hands the listener straight to SimpleCheckBox.setOnCheckBoxCheckedListener. The same type shows up in DeleteDownloadsTask, where its first and third fields are cast to the database and the delete statement. One vague type doing two unrelated jobs is the root of the confusion. The abstract DownloadItemHolder now extends RecyclerView.ViewHolder and declares setCheckListener with a CheckBoxListener. So this row has to match that signature and drop the db import. DownloadItem's fields are also becoming fileInfo and taskInfo, so the progress check here reads downloadItem.taskInfo.

The click and long-click lambdas currently pass the holder to itemListener.onLongClick. With the new listener shape they probably pass the clicked View, as DownloadedFileHolder's click listener now does with onClick(v). The logic does not change. A tap forwards only in selection mode with a listener set, and a long click returns false when there is no listener, so it is not consumed. The progress bar still shows only when the item is downloading, has task info, and has progress above zero. Both SimpleCheckBox.setOnCheckBoxCheckedListener and the item listener interface still need a look to confirm they accept these types. A test should check three things: tap toggling in and out of selection mode, the long-click return value with no listener, and the progress bar staying hidden at zero progress.